Screens are opened through HostActivity using bare integers such as 110 and 109, both as a direct argument and as the "id" bundle extra. Nobody can tell from a call site which screen opens, and a mistyped number fails silently. Call sites should say by name which screen they open, and that should be the same name everywhere.

In SignUpFirstFragment the region button calls HostActivity.start(getContext(), 110). The sign-up step puts 109 under the "id" key of a Bundle, along with the phone string, and starts HostActivity with that bundle. The same pattern appears in LoginFragment, ConnectedAccountFragment, ProfileFragment, PhoneFragment and IncomeWithdrawalFragment. Those files hardcode numbers such as 113, 105 and 121, and three of them repeat the "id" key. The cause is simply that there is no shared name for these codes or for the key.

I will point every call site at named constants in FragmentRegister: COUNTRY and SIGN_UP_SECOND here, and ID for the key. That gives one place where the mapping lives. Each constant must keep its current numeric value, and ID must still be "id", because whatever reads the extra in HostActivity probably depends on that string. Feature-specific extras such as "phone" and "type" keep their current keys. A test should check that the region button still opens the country screen and that the next step still receives the exact phone string.